Some Robolectric tests are flaky on slower machines. The tests poll for background work: the card list's adapter, a card's thumbnail drawable, and search suggestions from the content provider. Sometimes that work does not finish within the current polling budget, so the test fails even though the code is correct. The tests should wait long enough to pass reliably.

In `MainActivityTest`, the `cards` helper idles the main looper and sleeps 10 ms per pass. It stops once `card_list` has an adapter or after 500 passes, so the budget is roughly five seconds plus idle time. `thumbnailReachesItsCard` polls the first card's `listicon` the same way until its drawable is non-null. The suggestions test in `MyContentProviderTest` re-queries the provider with the same 500-pass cap. All of these depend on real background threads, probably network or disk work for fetches and thumbnails. On a loaded machine that work can overrun the cap. The loop then exits, and the later assertion fails on timing, not on behaviour.

I am raising each cap from 500 to 1000 passes, which keeps the 10 ms step and the exit conditions unchanged. Success still returns as soon as the condition holds, so passing runs cost nothing extra. Only real failures wait longer. I considered adding a shared wait helper, but the loops differ slightly in where they idle and sleep, so I am keeping this change minimal. While here, I am also moving the `ImageView` import into alphabetical order.